The feed entities' constructors, the shared title-conversion helper and the warning-log helper are being brought to one consistent set of parameter names and signatures. The child-content mapper still calls them the old way. It uses outdated argument names for the Programme fields and the synopses, still passes a redundant null into the warning log, and still uses the old static tier conversion, so it no longer lines up with the other mappers. Bring it in line so the module compiles and maps children's content exactly as before: same values, same null results and same warnings.

The child content mapper builds a Production through the package-level convertTitle helper and a Programme for each brand item. When the latest version or a recognised channel is missing, it bails out through GraphQlClient.withWarningLog, passing null as the value to return along with the tag and message. The other mappers are moving to a reworked shape for all of this. BrandCollectionItemMapper and ProductionMapper already construct Programme with programmeId, synopsesShort, productionCount and similar names, and they call withWarningLog with only a tag and a message. This mapper still uses legacyId, fullContentUrl, synopsis, latestAvailableProduction and numberOfAvailableEpisodes, so it falls out of step with the entity.

The fix is a rename pass with no change in behaviour. The Programme fields map one to one: legacyId becomes programmeId, fullContentUrl becomes productionsUrl, synopsis becomes synopsesShort, latestAvailableProduction becomes latestProduction, and numberOfAvailableEpisodes becomes productionCount. For convertTitle, the parameters are named synopsisLong and synopsisShort, so the epg synopsis goes to synopsisLong and the ninety-character one goes to synopsisShort. I also pass episodeTitle = null explicitly. There is no episode title to give here, and it is probably now a required parameter. The tier conversion switches from Tier.toTier(x) to the companion extension x.toTier(), which means importing Tier.Companion.toTier, matching the other mappers. I keep the plain Tier import because the file still references the type.

For withWarningLog, I drop the leading null. The helper probably returns null itself now, so both early exits still produce a null Production. That needs a check against GraphQlClient, because if it returned anything else, the version and channel guards would change meaning. The comment above the version guard says map() still builds the Programme when the production is null, and that has to stay true.

Tests should pin down three things. The epg synopsis must land in the long slot and the ninety-character synopsis in the short slot, since swapping them is the easiest mistake in this rename. A missing version or an unrecognised channel must still yield a null production while the Programme is still built. Tier mapping and series sorting by number must be unchanged.